The course tab's exam section in search should list the exam packages that match the query. Today the getExamSearch call is typed as returning category items, so its results do not match what that section displays. The fix should make exam search results appear there as packages.

Right now NewApiInterface declares getExamSearch as returning Call<ArrayList<CategoryItem>>. What I want on the search screen's exam section is a list of packages, and that data probably takes the shape of BundleItem. With the category type, Gson maps the response onto the wrong model. Any consumer would then have to convert the results or would lose package fields. The simplest fix is to change the declared return type to ArrayList<BundleItem> and add the import. Wrapping or adapting CategoryItem afterward would keep the mismatch in place.

Other code has to follow. A resolver for getExamSearch needs to extend ResponseResolver<ArrayList<BundleItem>>. On success it hands the list to SearchCourseFragment.showPackages, and on error it passes null, in both cases only when the fragment is still added. Any remaining caller that expects CategoryItem from getExamSearch still needs a check. A test should confirm that a getExamSearch JSON body deserializes into BundleItem entries with their package fields filled.